Two tests in MyStrategyActivityTest still carry an "n5_" prefix in their method names. The prefix has no meaning to a reader and is out of step with the other tests. The names should describe only the behaviour being checked, so test reports read clearly.

Two test methods in MyStrategyActivityTest start with "n5_". One checks that a strategy with no listed kind, where the first row of the "my_strategies" backend table has "xslx" set to 0, shows without an icon. The other checks the per-tab list, the "我的策略" title and opening the detail screen. The prefix is unclear and says nothing about what is tested, so I am dropping it and keeping the rest of each name. That gives aStrategyOfNoListedKindShowsWithoutIcon and myStrategiesPerTab_openDetail.

This is a rename only. The test bodies and assertions stay as they are. JUnit finds tests by the @Test annotation, not by name, so nothing else in the class depends on these names. I still need to search for any run configuration or filter that selects tests by the old "n5_" names. No new test is needed. The existing ones should simply still pass under their new names.